Every API service interface (products, cart, search, user, pass, restaurant) declares its endpoints as returning `f.b_2<T>`, a type whose purpose is unclear and that the rest of the app cannot compose with or reason about. Callers should get a standard RxJava `rx.Observable<T>` from each endpoint, so they can subscribe, chain and schedule requests with ordinary RxJava operators. All paths, HTTP methods and parameter names must keep behaving exactly as they do now. Only the result type the callers see should change.

Right now each method in `ProductService` is a Retrofit-annotated declaration (`@GET`, `@POST` with `@FormUrlEncoded`, `@Query`, `@Field`, `@QueryMap`) whose return type is `b_2<Something>`, imported from `f.b_2`. What `b_2` offers is unclear. Nothing in these interfaces explains it, and any caller has to know its private shape to consume a response. The same import and wrapper appear in `CartService`, `SearchService`, `UserService`, `PassService` and `RestaurantService`, so the problem is the shared return type across the whole API layer, not one endpoint.

The need is for a well-known reactive type that callers already understand. `rx.Observable<T>` is the natural choice. Retrofit can hand it back directly through its RxJava call adapter, and the calling code can use `subscribeOn`, `map`, `flatMap` and friends instead of whatever `b_2` exposes. I could switch to Retrofit's plain `Call<T>`, but that drops the composition callers want. I could also keep `b_2` and put an adapter around it, but that keeps the unclear type as the public surface. So I am replacing the import with `rx.Observable` and changing the declared type on every method, keeping the same type argument: `ProductInformation`, `List<SimpleProduct>`, `List<StyledModel>`, `RestaurantResult` and so on.

I am deliberately leaving everything else on the methods alone. The relative paths in `ProductService` (such as "3/enjoy_product/product_base_info.json") still resolve under the base URL's path. The leading-slash paths in `UserService` stay as they are. The parameter names that differ from the Java names also stay: `sub_product_id` for `productId` in `getSmallProductData`, `tab_type` for `chooseStatus`. The boxed `Double` latitude and longitude in `getRecommendProducts` and `getHomePageData` still drop the query parameter when null. The `String` lat/lng in `getHomeFilterSet` are left as they are.

The two `getRelativeProducts` overloads need a quick check. They hit the same URL but return different models, `MainPageProduct` and `RestaurantResult`. Java only distinguishes overloads by parameter list, and one takes explicit `@Query` arguments while the other takes a `@QueryMap`, so both still compile once both return `Observable`. The comments already document them as one endpoint, so I keep both.

Beyond the interfaces, the build needs the RxJava 1 dependency. Whatever builds the `Retrofit` instance probably has to register an RxJava call adapter factory, or every call will fail at runtime because no adapter handles `Observable`. That still needs a look. Callers that currently subscribe to or unwrap `b_2` will also have to move to the `Observable` API. Other service interfaces not among these six may use `f.b_2` as well and should be converted the same way.

A test should pin down both the wiring and the unchanged request shape. With a mock web server, each converted method should return an `Observable` that emits the parsed model and completes. A test should also assert that the outgoing requests are identical: same path, same HTTP method, `product_id` versus `sub_product_id` as declared, null `lat`/`lng` left out of `getRecommendProducts`, form fields encoded for `favDeal` and the cart posts, and the multipart `avatar_image` part for `updateProfilePicInfo`. A failing adapter registration would surface there immediately.